In the first-open agreement dialog code, the local variable holding the app's Chinese display name is called mPackageName. It holds the name returned by strategy().appChiName(), not a package name, and the member-style "m" prefix is wrong for a local. The comment in buildAgreementText repeats the misleading name. Readers can easily think a package identifier is being shown to users. The variable and the comment should say plainly that this is the app's display name. Behaviour and the dialog text must not change.

In showFirstOpenHint, the local mPackageName is set from strategy().appChiName(). It is interpolated into the first-open text as 《$mPackageName》, and that text is then passed to buildAgreementText. The name is wrong twice: the value is a human-readable app name, and "m" normally marks a field, not a local. The comment above the span logic in buildAgreementText mentions 《$mPackageName》 to explain that this bracketed segment never matches either marker. So the comment has to be updated with the variable, or it points at a name that no longer exists.

I'm renaming it to appName. I considered chiName or appChiName to mirror the strategy method, but appName reads naturally in both the template and the comment. The language detail is already carried by the method it comes from. This is a pure rename. The template string keeps its structure, both 《用户协议》 and 《隐私政策》 stay in it, and the indexOf/setSpan logic is untouched.

There is one edge case. Interpolation uses $appName with no braces, so the identifier must end right at the closing 》. A Chinese character straight after it would be read as part of the identifier, but here the bracket ends it cleanly. The related click handlers are being given clearer parameter names in the same spirit (refuseText, agreementText), so the naming stays consistent. A test can render the first-open content for a known appChiName and check three things: the name appears inside 《》, and the first 《用户协议》 and 《隐私政策》 still carry spans.